The on-screen game controller views (buttons, joysticks, the controller container) and MenuButtonView need their styleable attribute arrays from the central attribute-id holder. Right now that holder has no entries for them, so these custom XML attributes from the streaming layouts cannot be read consistently by index.

StyleableIds is a final class that holds public static int arrays of attribute resource ids, such as the one ending in 0x7f0404b1. The controller button, joystick, controller view and menu button widgets probably obtain styled attributes by indexing into such an array. There is no entry for them yet, even though their declare-styleable groups exist under com.telnotix.link.R.styleable, defined in res/values/attrs_stream.xml.

I could copy the literal ids into new hard-coded arrays the way the existing entries are written. But those ids and their order must exactly match the generated R arrays, or the index constants the views read will point at the wrong attributes. So I alias each field straight to R.styleable.GameControllerButtonView, GameControllerJoystickView, GameControllerView and MenuButtonView, with a comment saying who reads them. I still need to check that each view uses the R.styleable index constants against the matching array. The field names can't change, because the views refer to them. A test should inflate each view with custom attributes set and check that the values come through.